Request schemas are passed around as bare integers such as 2009, 2016, 2018–2023. Every sender and every OnProtocalFinished handler has to repeat the same number, so it is easy to get one wrong without anyone noticing. Each schema should have one shared, named definition that both sides refer to.

In DynamicAdapter, OnProtocalFinished checks curSchema == 2020 before parsing an EditJsonBean. The request that uses 2020 is sent elsewhere: EditEmotionActivity posts the delete-comment call with 2020 and branches on 2020 in its own handler. Nothing ties these literals together, so if one side is renumbered, the response just gets dropped. I'm putting named constants in ConstUtils in the http.http package and using them here. For this file that means DEL_COMMEND_ITEM, plus the import.

The constant has to keep the value 2020. If it doesn't, the requests EditEmotionActivity sends and the branch this adapter matches on stop agreeing with each other. Nothing else in the handler changes. I'm putting the constants in one class rather than a field in each activity, because schemas like GET_CONTACTS_SQLITE are shared between HomeActivity and MailListFragment. A test should check that each ConstUtils value equals its old literal and that no two schemas share a value.